The app-wide accessor for the logged-in person is called `getUser()` on `AppContext`. That is easy to confuse with the many local `user` fields and loaded `User` objects in fragments and adapters. It should be named for the signed-in account everywhere, and behaviour must not change.

In this fragment, three places reach the signed-in person through `AppContext.getInstance().getUser()`. The loader's selection takes the exam type from it (`"bookType in ( ... ) and type="`). `requestWords()` uses it to set the exam type on the `BaseRequest`, and `onCreate` copies it into the `user` field, whose session id `requestWords()` then sends. The fragment's own `user` field and the AppContext accessor share a name, which makes it hard to tell which one is meant at a glance. The same pattern shows up in UserCenterFragment, where a comment has to point out that the exam type comes from AppContext and not the loaded user. I'm renaming the accessor to `getAccount()` rather than keeping `getUser()` as a delegating alias, because two names for one thing would bring the ambiguity back.

Every caller has to move together: ChatSocketClient, NewWordAdapter, DrawerMenuAdapter, SearchActivity, AddAddressActivity and others. The accessor definition in AppContext also still needs a look. The return value and null behaviour should stay the same, so null checks such as the one in AddAddressActivity keep working. A check should pin down that the word query still filters by the account's exam type, and that `requestWords()` still sends the same exam type and session id.